When this text view gets its text from the layout XML, the start image never appears. Only the two leading spaces show. Using the view with image display turned on but no drawable set can also crash. XML-declared text should show the image like text set from code, and a missing drawable should simply mean no image.

The overridden setText always prepends two spaces and, when showImage is set, places an ImageSpan over the first character. The trouble is timing. The superclass constructor applies the XML text before the drawable attribute has been read, so the text gets its padding but no span. Separately, if showImage is true while imageDrawable is still null, setText builds an ImageSpan around a null drawable, which probably fails.

My fix is to re-apply the text once the drawable is loaded and its bounds are set. The current text already carries the two-space prefix, so I strip those first two characters before passing it back through setText. That way the prefix is not doubled, and the span is attached this time. I also require imageDrawable to be non-null before creating the span. If there is no drawable, the text keeps its padding and simply shows no image. A test should inflate the view with XML text and a drawable and check that the span is present with exactly two leading characters. It should also check that having no drawable does not crash.